The child-click listener on the prize-goods screen is still written against unclear single-letter adapter types and methods (d.e.a.a.a.c_2, method a). It should use the recyclerview adapter library's real BaseQuickAdapter child-click listener and callback names, like the other list listeners do, so it stays readable and keeps working with them.

PriseGoodItemListener implements d.e.a.a.a.c_2.b_2 and overrides a(adapter, view, position). What it does on a tap stays the same: it hides the soft keyboard, shows imgSelectPopup over the window's decor view, and stores the tapped position on the activity, so each tap overwrites the previous one. The problem is only the names. The listeners beside it, such as MakeSureOrderClickListener and SellerOrderActionListener, now extend com.chad.library.adapter.base.listener.SimpleClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I am giving this class the same names so everything points at one adapter API.

The class implements an interface and does not extend SimpleClickListener. I am keeping that. I will switch it to BaseQuickAdapter.OnItemChildClickListener and rename a to onItemChildClick, which keeps the view and position parameters and changes the adapter parameter type from d.e.a.a.a.c_2 to BaseQuickAdapter. The place where PriseGoodActivity registers this listener on its adapter probably also needs a check, so that it uses the matching setter. A test should tap a child view and then check three things: the keyboard is hidden, the popup is shown, and the stored position matches the last tap.